The load-more list adapter misreports its footer row to RecyclerView. When the footer first shows (for example once the list runs out of data) or goes away again, the item count grows or shrinks by one. But observers are only told that a row changed. RecyclerView's view of the list then drifts from the real count, which can break animations and layout or cause inconsistency errors in lists like the props screen. A footer that appears should be reported as an inserted row, and one that goes away as a removed row.

Right now setNeedFooter flips mIsNeedFooter and then always calls notifyItemChanged. It targets the last index when the footer is on and the old footer index, which equals the new count, when it is off. That works only when the footer was already present and stays present. If the footer is newly turned on, getItemCount has just grown by one, yet observers only hear of a change at a position they never knew about. If it is turned off, the count has shrunk and we announce a change at an index that no longer exists. If it was off and stays off, we still fire a change one past the end.

So I need the previous state. I'll capture mIsNeedFooter into a local before assigning, and pick the notification from the old and new values together. On to on is a change at getItemCount() - 1. Off to on is an insert at getItemCount() - 1. On to off is a remove at getItemCount(), which is the old footer slot. Off to off sends nothing. I keep the existing index arithmetic because the comment explaining it still holds. I also prefer fixing this in the one place that owns the footer flag over making callers of setNeedFooter, probably noMoreData and finish, send their own notifications.

The test should use the props screen once its list holds two rows, and attach an AdapterDataObserver to the LoadMoreRecyclerAdapter. After noMoreData the count should be 3. After finish with a two-element list it should be back to 2. Across both steps the observer should see exactly one inserted item and exactly one removed item. That pins the footer to real insert and remove events.